Several Robolectric tests for the cart and order screens each force their RecyclerViews into a made-up size before reading them, and some also flush data bindings by hand to find a row's check box. This is copied from test to test. It ties the tests to an invented screen height and lets them see rows a real user would have to scroll to. It also hides whether bindings actually run. I want these tests to read a list's rows as the screen shows them, and to reach a particular row the way a user would, by scrolling to it. The workaround should go away everywhere.

Right now this test class keeps a private layOut(list) that measures a view at exactly 720 by 4000 and lays it out at those bounds. openCart calls it on every pass of the "cart rows" idle loop before collecting texts(list), and the bag dialog's list gets the same treatment. The edit-mode helper roseBox goes further. It lays the list out, walks every child's view holder, and for each BaseDataBindingMultiItemAdapter.DataBindingViewHolder calls executePendingBindings. Only then does it pick the child whose tv_name reads "花漾玫瑰保湿面霜 50ml" and return that child's checkBox_cart. CartEditTest, InsteadOrderBagDialogTest and CartDialogsTest carry near-identical copies of the same layout helper, and CartEditTest also repeats the binding flush in its rowBox.

The trouble is that 4000 pixels is an invented viewport. It makes every row a child at once, so a test can "see" a product that would sit below the fold on a device. Flushing bindings by hand papers over whether the adapter's rows ever bind on their own. I'd rather depend on two shared helpers in com.seldavex.onion. The first, shownTexts, reads the texts of a list as it is actually displayed. The second, scrolledTo, takes a list and a predicate on a row view, scrolls until a row matches, and returns it or null. Putting this in one place removes all the private copies and means a scrolled-to row has been bound and laid out normally. That is why I drop the executePendingBindings loop rather than move it into the helper.

In this file, openCart's idle condition becomes a shownTexts check. roseBox becomes a one-line scrolledTo on the tv_name text followed by findViewById of checkBox_cart. The null result gets a !!, which fails loudly if the row can't be reached. Because roseBox is called fresh inside each idleUntil and before performClick, each call re-finds the row, so a recycled view holder doesn't leave a stale check box behind. The bag dialog's list I read with plain texts(bagList) and no forced layout, on the expectation that a showing dialog's window lays its list out itself. I still need to confirm that holds under the test runner. The row click there keeps scanning childCount directly, since both bags should fit on screen.

The import of android.view.View here may become unused once layOut goes. I need to check that nothing else in the file still uses it before removing it; CartEditTest drops it. The other test classes get the same treatment. CartEditTest's rowBox uses scrolledTo. InsteadOrderBagDialogTest's private shown helper gives way to shownTexts for the order list and plain texts for the bag list, and its refused-order row is found via scrolledTo. CartDialogsTest drops layOut from rowChild, the coupon dialog check, and the often-bought header check.

What the tests must still pin down is unchanged in substance. The rose cream appears once the cart is priced. Ticking its box in edit mode gives editCheckedCount of 1. Choosing "送妈妈" in SelectShoppingBagDialog proceeds as before. If any of these start failing, it probably means the row truly is off screen or unbound, which is exactly what these tests should now be able to catch.